Comments that begin with "Join:" are scattered through the navigation prompt code and its imports. They map names to other names and point at sibling classes such as RouteAroundTrafficPresenter, and readers find them confusing rather than helpful. Clear them out so that the comments explain only the code they sit beside. Keep explanations that are still useful, such as what the ETA value means.

In this controller, three "Join:" comments describe cross-references rather than behaviour. One says the span builder is render's SpanFactory over the kind-2 TaskOptions. One says getStatusCode is RouteStatus's single int and is handed to durationSeconds elsewhere. One says the tracker holder's tracker is read as RouteAroundTrafficPresenter reads it. They tie this file to another presenter's internals and to alternative type names, and that goes stale as the code moves. The same pattern shows up on import lines across many other files, so this is a sweep across the codebase, not a one-file fix.

I delete the span-builder and tracker comments entirely. The code right there already shows TaskOptions(2) with its context and the TrackerHolder cast. The ETA comment still carries real information, so I reduce it to a short note that getStatusCode is the ETA in seconds here. The neighbouring explanations stay as they are: the -1 sentinel, the arrival arithmetic and the ClassCastException warning. Only comments change, so behaviour is identical and no test needs to change. A compile plus the existing tests is enough, and a grep for leftover "Join:" comments confirms the sweep is complete.